Countries now use a different type: what `getCountries()` returns is `de.syrezo.franking.fee.Region`, no longer `de.syrezo.postage.catalog.Country`. The shipping plan validator still loops over and validates entries as `Country`, so it no longer matches the context it reads from. It needs to work with the new type so the shipping plan check keeps running.

Right now `ShippingPlanValidator` imports `de.syrezo.postage.catalog.Country`. When `CheckSection.VERSANDPLAN` is requested, it loops over `this.context.getCountries()` and passes each one to `validateEntry(Country, MessageCollector)`. The related code elsewhere is moving to `de.syrezo.franking.fee.Region`, for example project `getCountries()`, the price list countries and the kilotarif panel. So the element type here has to follow, or it no longer lines up with what the context returns. The other files import `Region`. In this file I'll write the fully qualified name in the loop and the `validateEntry` signature, and drop the `Country` import. Importing `Region` would read more cleanly, but either way works.

Nothing about the behaviour changes. Countries with no shipping plan or no destination list are still skipped without a message. Only the types change. I still need to check that whatever `validateEntry` calls on `country` also accepts `Region`. A test should confirm the VERSANDPLAN section still produces the same messages for each region, and that nothing is produced when the section isn't requested.